Tests that tap buttons guarded by util.ClickGuard's 500 ms double-tap guard must remember to use a separate helper, or reset the guard by hand with reflection. Otherwise a tap from an earlier test swallows the next one. Tapping should just work from the one shared click helper, whichever guard a button uses.

Right now App.click resets only SafeClickListener.lastClickTime, its 600 ms guard. Buttons behind util.ClickGuard need DynamicSteps.tapOnce. That helper zeroes ClickGuard's private static lastClickTime by reflection before calling App.click. PublishTest uses it for btn_top_right and DetailTest uses it for tv_send. DynamicNoticeTest does the same reflection inline before its send. So the same reset lives in two places, and any new test that forgets it fails depending on timing.

I'll move the reflective reset into App.click next to the SafeClickListener reset, and widen its doc comment to name both guards. Then I delete tapOnce. PublishTest and DetailTest call App.click directly, and DynamicNoticeTest drops its inline block and its now-unneeded throws Exception. A failed reflective lookup should still raise an AssertionError, so a renamed field shows up loudly. The publish tests should still check that a post is saved and that the no-photo toast appears.